Login currently puts the user's email and password into the request URL, and the POST body is only an empty JSON object. Credentials should travel in the JSON body of the POST instead. The other account requests (Gigya registration, sign-up) should follow the same approach so the API calls stay consistent.

Right now `loadDataFromNetwork` in `LoginRequest` builds the URL by passing the base API URL, the URL-encoded email and the URL-encoded password to `String.format` with the `api_login` template. It then posts an empty `JSONObject`. I want to pass only the base URL into the format call and put "email" and "password" into the JSON object that already becomes the body. With that, `URLEncoder` has no remaining use, so I drop its import. Encoding is no longer a concern because the JSON serializer handles special characters.

The `api_login` string resource still has placeholders for the credentials, so it has to change to take only the base URL. That resource needs a look. The server also has to accept the JSON body. `RegisterGigyaRequest` and `SignUpRequest` get the same treatment, and each keeps only its token or UID in the URL. A test should check that the built URL contains no credentials and that the body carries both fields unchanged.